The methods in Rb43Activity that check whether a piece of text has a regex special character never return true. Each of them (isRegexSpecialChar, isRegexSpecialSequence, isRegexSpecialValue, isRegexSpecialName, isRegexSpecialCode, isRegexSpecialSymbol, isRegexSpecialLabel, isRegexSpecialText) compares a whole sentence against single special characters, so the match always fails. This happens even though the sentence plainly has "+" and "?" in it. I want each of these checks to report true when the text has any of the listed special characters anywhere in it, and false otherwise. Callers that rely on this check to escape or reject input get the wrong answer today.

Right now each of the eight isRegexSpecial* methods walks an array of thirteen regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. For each one it calls equals on the literal string "判断是不是特殊符号+-@?,". That string is many characters long and every array entry is a single character, so equals can never succeed. Each method therefore always falls through the loop. Whatever comes after the loop is what actually gets returned, which is probably false. The check is dead. Yet the sample text holds "+" and "?", both in the array, so the obvious intent is that this input should be flagged.

The cause is that equals is the wrong comparison. The question being asked is whether the text includes the character, not whether the text is the character. String.contains with the array element as argument answers exactly that. contains takes a CharSequence and matches literally, not as a pattern, so "+", "?", "\\" and the rest need no escaping. That matters here, because the tempting alternative is a single matches call or a Pattern built from a character class. Building that class means escaping brackets, caret and backslash correctly, which is the very problem these methods are meant to help with. An indexOf(...) >= 0 check would also work, but contains says the same thing more plainly. Keeping the loop and the array unchanged keeps the fix small and leaves the early return in place.

The same broken line appears in all eight methods, so all eight need the same fix. Fixing only isRegexSpecialChar would leave the others returning the wrong result. Other files in the project may carry the same pattern, so it is worth searching the project for equals(regex[i]) to find other copies.

Edge cases: the backslash entry is the Java literal "\\", a single backslash character, which contains handles literally. "-", "@" and "," in the sample are not in the array, so they do not affect the result, but "+" already makes the check true. With the loop returning on the first hit, the order of the array does not change the outcome. Text with none of the thirteen characters still reaches the code after the loop, and I should confirm that it returns false rather than null, since the return type is the boxed Boolean. The hardcoded sentence means each method's answer is fixed. That is odd, but outside this fix.

A test should call each of the eight methods and assert true, since the sample contains "+" and "?". Ideally I would also check one string with only a backslash and one with no special characters. With the input hardcoded, that second half would need the logic pulled out into a helper that takes a parameter, which I can note but not do here.